The splash-screen login error handler and the other network error callbacks implement `gc` with a method `a(gi)`, whose meaning is unclear. They should implement the networking library's own error-listener interface with a readable callback. That makes failure handling understandable and consistent across screens.

Right now `SplashLoginErrorHandler` implements `gc` from `android.support.v7` and overrides `a(gi apiError)`. On a failure it hides the splash progress and then, as its comment says, shows the rejected-credentials message at the top of the login form. The names `gc` and `gi` reveal nothing about what they are. They are probably a thin alias over Volley's error contract. I want the handler to implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError apiError)`. The body stays untouched, so the user sees the same thing on failure.

The same switch has to happen everywhere these types appear, or the code stops compiling. That covers the other splash handlers, the dashboard, login, maps and notification listeners, and the directions callback. Callers that register these listeners with requests need a look too. They must now take Volley's `ErrorListener` rather than `gc`. A test should confirm that a `VolleyError` delivered to the login handler still hides progress and shows the top-gravity toast.